The login screen doesn't work with how WeChat now reports back to the app. WeChat's answers reach the app through the entry activity in the SDK's own request and response types. The login screen still listens in terms of the app's own wechat wrapper types, so it can't be handed the authorization result. The agreement and privacy links build their H5 addresses a different way than the other screens do. Login should receive WeChat's auth result directly, open the same page addresses as the settings and income screens, and store the user's WeChat code consistently.

Right now LoginFragment implements WxResponseListener and overrides onReq and onResp with the wrapper types BaseRequest and BaseResponse. It recognises a WeChat auth response by checking for SendAuthResponse. The new WXEntryActivity keeps a list of IWXAPIEventHandler listeners and forwards the SDK's BaseReq and BaseResp to each one, then finishes. A fragment that only speaks the wrapper interface can't sit in that list. That mismatch is the core problem.

I'll have the fragment implement IWXAPIEventHandler itself and switch the callbacks to BaseReq and BaseResp. The auth check becomes SendAuth.Resp, and errCode is read from it as before: 0 means authorized, -2 means the user cancelled. I could add an adapter that converts SDK objects back into the wrapper types. But the entry activity already deals in SDK types, and a translation layer would only duplicate fields like errCode. The dialog still gets dismissed for every response, auth or not, and I keep that. Where the fragment adds and removes itself from the listener list still needs a look. If it's never removed, the static list holds a dead fragment.

The agreement and privacy links move to gamesdk.helper.PrefsHelper.getUrl. That is what SettingsFragment and IncomeFragment now call, and it passes the base URL plus path through RetrofitClient.redirect. I use the fully qualified name, probably because another PrefsHelper is already imported in these files. The mock WeChat button and LoginResponseHandler both store the user through setWxCode(...).remember() instead of setOpenId(...).save(). The mock path still sets no access key or user id. LoginResponseHandler now takes an RxJava CompositeDisposable, so whatever the fragment passes it has to be that type too.

A test should send a SendAuth.Resp with errCode 0 through WXEntryActivity.onResp and check that the fragment receives it and starts the login request. It should check that -2 is treated as a cancel. It should also send a non-auth BaseResp and confirm the loading dialog is still dismissed. One more check should confirm that tapping the agreement link opens a URL built from the SDK base URL and "help/agreement_idiom.html".